The cat game cannot be built and driven as a whole. Key presses never reach it, because its press and release handlers have misspelled names, so the phone host never calls them and the player cannot choose anything on the title screen. The canvas also names the MIDlet, recorder and sound classes, and its static setup method, differently from the rest of the project. I want the canvas to compile against the real classes and to react to real key presses, so that the game can be started in a headless host and tested automatically.

Today the canvas defines leyPressed and leyReleased. The comments above them describe the intended input path. A press is dropped while inputLock is positive, and otherwise its mask is added to heldKeys. A release either clears the key at once or, if the press has not yet been seen in a frame, is only recorded in releasedKeys. Canvas only calls methods named keyPressed and keyReleased, though. With the misspelled names none of this ever runs, and the game sees no key input. The comment on resetInput repeats the misspelling, so it is wrong as well.

The other broken references concern class names. The constructor, show, hide, the end of the game loop and the quit-confirmation branch all use cMIDlet.instance. The init screen at 0x60 builds a Recorder and a SettingsScreen, and the fields are declared with those types. The project's MIDlet is CatMidlet, and the recorder and sound classes are VoiceRecorder and SoundPlayer. I change the types and constructor calls and leave the field names settingsScreen and recorder alone. Other code, including the new tests, reads those fields by name, and renaming them would only spread the change further. The field named settingsScreen will then hold a SoundPlayer. That is odd, but renaming it is a separate decision.

The static block calls Static.regClass(3) and then the setup method that sets the 240 by 320 default screen, key layout 1, no recording and sound on. That method is currently initStatics. I rename it to cinitclone. The name is unclear, but other code probably expects it under that exact name, so I follow that convention instead of inventing my own. Its body and the regClass call stay as they are. I still need to check whether anything else calls initStatics directly.

I could instead override keyPressed and keyReleased and have them forward to the existing methods. That would leave the misspelled names as dead public API and keep the comment wrong, so renaming is cleaner. Nothing else in the class should call the misspelled names, but I will search the project to be sure.

There are edge cases in the input path. A test helper will likely send a press immediately followed by a release, between frames, which is how a host window queues input. In that case keyReleased sees that prevKeys does not yet include the mask, so it should only record the release and let the press survive for one frame. Whether isJustPressed then fires depends on that path working. Also, while inputLock is still counting down after resetInput, presses are dropped on purpose. A test that presses too early might be ignored, so it should wait for a known screen first. keyPressed also prints every key code to standard output. That is noisy but harmless, and I leave it.

Tests should start the MIDlet through the headless host. The first should wait until the canvas instance exists and its recorder has been created, which shows that the 0x60 init ran. It should then wait for screen 0 and check that splashImage loaded, that settingsScreen is set, and that titleSelection is 0. A second test should set the selection to the first entry, send a fire press and release, and check that the screen moves to 1. That test pins down the repaired key handlers end to end.